The area picker dialog no longer compiles against the current widget-detail and edit-text APIs. The text-change callback and the tracking fields it reads from the detail screen have been renamed. It needs to build again and still report the widget code, tip text and unlock way when a location is chosen.

The dialog does two things against APIs that no longer exist under the names it uses. It overrides onTextChanged on CustomEditText.OnTextChangeListener to drive applyFilter, and that callback is now onTextChange. When a district is chosen, it builds a tracking event from WidgetDetailAct.trackInfo, reading widgetName, the activity's trackStatus() and source. The sibling call sites in CustomAreaView, DialEditProvider and the audio and memorial screens all now go through WidgetDetailAct.currentState, using currentWidgetCode, weakAct?.get()?.getTipText() and unlockWay. So I point this dialog at the same accessors. Matching the others keeps the event fields consistent across screens, which is better than inventing a local adapter. The filter body itself stays unchanged.

The edge cases are a missing state or a collected activity. The null-safe chain with an empty-string fallback still covers both. A test should check that typing still filters, and that selecting a district with no detail activity sends empty strings.